Links on a page are misclassified as lying "under" the current page's URL. Today a same-host link counts as under the current page if it contains the same directory names in any order or position. So a page at /a/b/p.html treats /b/a/q.html as under it. For /a/b/a, the wrong segment is also dropped. Only links whose directories truly extend the current page's directory path should qualify.

The current code drops the last path segment with List.remove(Object) on getLastPathSegment(). That removes the first equal element, so a path like /a/b/a loses its leading "a" instead of the file name. It then checks pathSegments.containsAll(currentPathSegments), which ignores order and position. So /b/a/q.html passes for a current page in /a/b, and any directory set that merely contains the current names passes too. I will remove by index, size() - 1, and guard against an empty list so a root URL does not throw. Then I will require the current directories to be a prefix of the target directories: the size must be at least as large, and subList(0, n) must equal the current list. I prefer that to a loop or a string startsWith on the path, because string matching would let /a/bc pass for /a/b.

Edge cases: a root current page yields an empty list, so every same-host path still qualifies. Repeated names like /a/b/a must keep [a, b]. The comments explaining the old behaviour need rewriting. Tests should pin these down: /a/b/c/q.html is under /a/b/p.html, /b/a/q.html is not, /a/b/a handling is correct, and a root current page still accepts every same-host path.